In the task center, tapping "do the task" on the video-watching task or on one of the WeChat sharing tasks crashes the app if the user info or the share info has not loaded yet. Tapping early, before that data arrives, should simply do nothing instead of crashing. The user can then tap again once the data is ready.

Right now onDoTheTaskClick switches on Task.findById(info.getTask_id()) and reads LiveData values directly. For lookVideo it calls mainViewModel.getUserinfo().getValue().getId() to pass into AdMobileSdk.loadRewardAd. For share_wechat_chat, share_wechat_group_chat and share_wechat_timelen it reads getShareinfo().getValue() and then pulls the url, title and desc from the wechat_friend or wechat_timeline part. Those LiveData values are probably filled in by async requests, so getValue() can be null if the user taps quickly. That null dereference is the crash.

I'll add a null check on the relevant getValue() at the top of each of these cases and break out when it is null. Checking before shareTaskId is assigned matters. Otherwise a stale task id would stay set for the WeChat share success callback configured in initView, and a later share could credit the wrong task. I'm not adding observers or queuing the action, because a silent no-op keeps the change small. Nested nulls such as getWechat_friend() returning null are left as they are. A test should call onDoTheTaskClick with null userinfo or shareinfo, and assert there is no exception, no SDK or share call, and that shareTaskId is unchanged.